The style cascade does not give declarations marked !important their proper precedence. Under the CSS cascade rules they should beat normal declarations regardless of specificity or source order. Computed styles need to follow that rule, so that pages relying on !important render as intended.

The cascade walks the tree. After each node it unwinds the helper `gah` with `popLevel()`, once just before the check for the scope root and once in the loop that climbs back up while `n != null`. Nothing in the visible logic reads an importance bit from the rule flags, so important and normal declarations are ranked the same way. I will add a small static `isImportant(int flags)` that tests bit 0x2000000. That keeps the bit test in one place instead of repeating the mask wherever flags are read. The helper's stack probably needs to keep important and normal entries apart for each node, so what it pushes per node is now more of a frame than a single level. I'm renaming the pop to `popFrame()` to match, and both call sites here switch together.

The helper's own class and whatever sets that flag bit still need checking and updating alongside this. Push and pop must stay balanced on every path, including the early `return` inside the climb loop. Tests should cover three cases. An important declaration with lower specificity must override a normal one with higher specificity. Between two important declarations, specificity and order must still decide the winner. Inheritance across several nested levels must be unchanged after the frames unwind.